In CurrencyConversion, the replies to the country-list request and the wallet-conversion request are handled inside inline lambdas passed straight to the API call. Because of that, the reply behaviour cannot be reached or checked on its own. That behaviour is: fill the country spinner on success, close the screen only after a successful conversion, and hide the loader in every case. I want each reply handler to be a separately callable piece of the activity, with exactly the same behaviour as now, so the success and failure outcomes can be exercised directly.

Today both network calls in CurrencyConversion pass a lambda of the form (flag, response) to ApiCalls.getInstance(this).apiCall. The country-list lambda does two things. On success it casts the response to DetailResponse and feeds its data list to Utils.setCurrencyAdapter. The item callback of that adapter stores the picked ListResponse in countryCurrency and calls setValues. The conversion lambda calls finish() only when flag is true. Both lambdas hide binding.include.rlLoader whatever the outcome. Since that logic lives inside anonymous lambdas, the only way to reach it is through a real API call.

I'll lift each body into a package-private method on the activity, onCountryListResponse and onConvertWalletResponse, each taking (boolean flag, Object response). The API calls then pass this::onCountryListResponse and this::onConvertWalletResponse. I want a named method rather than some other refactor because method references keep the call sites one line long. They also leave ApiCalls untouched, and package-private access lets a test in the same package invoke the handlers directly. I still need to confirm that the callback interface apiCall expects takes a boolean and an Object, so the method references compile. The bodies move over unchanged, comments included, so behaviour stays identical.

Edge cases that a test should pin down:
- On failure of the country list, the spinner adapter is not touched and the loader is still hidden.
- On failure of the conversion, the activity does not finish, which keeps the entered PIN, and the loader is hidden.
- On success of the conversion, finish() is called.
- On success of the country list, the response is treated as a DetailResponse, so a test must pass one, or the cast fails.